The success and error variants of the order result type currently expose their payload under different field names depending on the caller (value, format, orders, error). Each caller has to know which name applies. Reading a result should use one consistent name for the success payload and one for the error, so callers stay simple and don't drift apart.

In DetailsObserver, the OrderSuccess branch casts the success payload to PurchaseOrderBody by reading a field called value. It then puts that body into the result intent as PURCHASE_ORDER, next to the address intent data. Other observers read the same OrderSuccess type through differently named fields: format for AddressFormat and WineClub, and orders for the highlights list. The OrderError message is read as error. The result type is moving to a single generic data field for success and message for errors. Every call site that reads the old names therefore has to switch, or it will no longer compile.

Here the fix is only to read data and keep the PurchaseOrderBody cast. The instanceof check, the intent extras and the rest of the flow stay as they are. The other observers need the same rename, and any remaining readers of the old field names still need a look. A test should check that a successful result still puts the same PurchaseOrderBody under PURCHASE_ORDER.